Adding a home module to the main home fragment no longer compiles. The helper that attaches a module's optional title adapter and its item adapter expects a wrapped title adapter and an older item adapter type. It also refers to fragment members that the fragment no longer exposes under those names. Module sections should attach again, in the same order as before: the optional title first, then the items.

Today AddModuleCoroutine takes the title adapter wrapped in an ObjectHolder and unwraps it through element. It takes an ItemAdapter and adds both adapters to fragment.delegateAdapter and fragment.adapterList. The caller in addModuleAdapterCoroutine now calls AddModuleCoroutine directly on Main with a plain nullable ModuleTitleAdapter and a ModuleItemAdapter. The fragment code uses mDelegateAdapter, for example when it inserts the banner at index 0. So the signature needs to take RecyclerDelegateAdapter<HomeModuleBean?>? directly and ModuleItemAdapter for the items. The body needs to use mDelegateAdapter, plus moduleAdapters for the tracking list, which probably needs confirming on the fragment. With the wrapper gone, the ObjectHolder import goes too.

Other than that, the behaviour stays the same. A null title, as with TAC250005 and TAC250001, skips the title. The item adapter is always added after it. The list still grows when mDelegateAdapter is null, so the comment needs the new names. A test should check ordering: the title comes before the items. It should also check that a null title adds only the items, and that moduleAdapters grows even without a delegate adapter.